The appointment and payment-order presenters use event-bus and reactive-stream types and methods under short, unclear names such as `b_2`, `h_2`, `a_2`, `.n`, `.p`, `.d`, `.c` and `.f`. Nobody can tell from reading them what registers, posts, subscribes or switches threads. That makes the presenters hard to review, test and change. The code should use the real Otto event bus and RxJava names, with identical behaviour: the same registration lifecycle, events, threading and error handling. This applies across the presenters that share these dependencies, including `PaymentOrdersPresenter`.

Today `PaymentOrdersPresenter` keeps an `eventBus` of type `b_2`. In `attachView` it calls `eventBus.d(this)`, in `detachView` it calls `eventBus.f(this)`, and `createCashOrder` posts a `CreateCashOrderCommand` through `eventBus.c(...)`. The `PaymentHolder` handler is marked with `@h_2`. Each repository call chains `.n(scheduler)` and then `.p(...)`. In the load-more path, the trailing arguments are `a_2.c` and `a_2.d_5`. From the context, these are register, unregister, post, the subscribe annotation, observe-on and subscribe, with no-op completion and subscription handlers. The in-file comment about reloads already says completion and subscription do nothing. None of that can be read from the names, and that lack of readability is the problem.

I will move the field and constructor parameter to Otto's `Bus` and the handler annotation to `@Subscribe`. The calls become `register`, `unregister` and `post`. On the Rx side, the `Scheduler` field already has a readable name, but it comes from the same unclear package, so I will import it from `io.reactivex`. The chains become `observeOn(scheduler).subscribe(...)`, and the two trailing no-ops become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I considered wrapping the bus in a small local interface with readable method names. That would add a layer without removing the unclear type underneath. The sibling presenters (`AppointmentsPresenterImpl`, `PaymentOrdersPresenterImpl`, `ProfilePresenter2`) are moving to the same library types, so using them directly keeps everything consistent.

The riskiest point is the annotation. Otto finds handlers only through its own `@Subscribe`. If the annotation and the bus come from different places, `onPaymentOrderCreationEvent` silently stops receiving events. The handler must also stay public with a single parameter. Register and unregister must stay paired with attach and detach, or a detached presenter could keep receiving events or be registered twice. The four-argument subscribe has to keep the same argument order: next, error, complete, subscribe. If the two no-ops were swapped, it would not compile against the right functional types, which helps. Still, I want to use the named no-op constants and not write my own lambdas, so the intent stays obvious. The null-holder guard and the "ordinal past 2 shows nothing" rule are not touched.

Changing the constructor parameter type breaks whatever constructs this presenter, probably a DI module or factory. Those call sites need a look so they pass the `Bus` instance they already hold. Other presenters share the same pattern and are being converted in step. Any test doubles or mocks typed against the old bus class will also need updating.

Tests should pin down the observable behaviour, not the names. Attaching a view registers the presenter on the bus exactly once, and detaching unregisters it. `createCashOrder` posts a `CreateCashOrderCommand`. Posting a `PaymentHolder` on a real `Bus` reaches `onPaymentOrderCreationEvent`, which proves the annotation is wired. With a trampoline scheduler, a refresh with an empty list shows the empty message. A failed load-more hides the footer and shows an error. A view detached before results arrive gets no calls.